The StartTest navigation tests each write out the same click-and-check steps by hand: click a button, pull the next started activity from the Robolectric shadow, and compare class names. Another test class already has a shared helper for exactly this check. These tests should use that helper, so that every navigation assertion works the same way and the duplicate boilerplate goes away.

Right now startStoresTheCodeAndOpensIdentification and partenairesOpensThePartnerList both call performClick on a button in MainActivity. Each then calls shadowOf(main).getNextStartedActivity() and compares the component class name with the expected activity. SubjectTest already exposes assertClicksOpen, which takes an activity, an array of button ids and a matching array of target classes. I'm assuming it does this same click-and-compare check, though I still need to confirm that it clicks and then checks the started intent in that order. Switching to it lets me drop the static shadowOf import from this file.

The start test has an ordering catch. The database assertions on bddecodeur read what the click wrote, so the helper call has to take the place of the click and run before the cursor query. That also moves the Identification check ahead of the database check, and that's fine because both still run after the click. The partner test becomes a one-liner. The tests should still confirm that btnStart leads to Identification and writes exactly one row with mdp 0, and that btnPartenaire leads to partenaire.